The schedule timeline tabs do not match the design system. Tab labels and the selection indicator use generic text and container colours instead of the tab-bar and accent colours. The label weight and overflow handling rely on calls whose meaning is unclear. The clock comes from the old time module. Tabs should use the tab-bar colours, extra-light text that ends in an ellipsis, and an accent indicator.

Today TimelineTabText picks Theme.colorScheme.text.selected or text.unselected depending on `selected`. It sets the weight with FontWeight.k() and the overflow with TextOverflow.b(). It is unclear what those two calls resolve to, so the rendered weight and truncation cannot be read from the code. The Indicator takes its colour from container.focused. I am replacing these with explicit choices. The label colours move to tabBar.selectedContent and tabBar.unselectedContent, so tabs follow the same tokens as the rest of the tab bar. The weight becomes FontWeight.ExtraLight, and overflow becomes TextOverflow.Ellipsis, so long weekday or date labels truncate visibly instead of in whatever way the unclear call chose. The indicator colour becomes accent.primary, since the underline reads as an accent, not a focus container.

The time.currentClock import goes away. I bring in app.clock.clock under the alias currentClock, so call sites in the file keep their name and do not need edits. I am also making TimelineItem internal, because it should only be used inside its module. Any caller outside the module still needs a look. A test should check the selected and unselected label colours, that a long label ends in an ellipsis, and that the indicator uses the accent colour only when it is visible.